The composable lambda handlers name their incoming flag integer `$force`. The name suggests it forces recomposition, but it actually carries change flags that decide whether to skip. I want the name to say what the value means, and to match across every handler, so readers don't misread the skip checks.

In DrawingContent.invoke the second argument becomes an int called `$force`. That int is masked with 0xb and compared to 2, and the composer's skipping state is checked too, to choose between composing the Surface and skipping. So the value holds change flags, not a "force" signal. `$changed` describes it correctly. The same misleading name appears in TopBarContent, GreetingContent, ToggleContent, ComposableWrapper and the three button handlers, with masks 0xb or 0x51. I rename it everywhere in one pass so no handler keeps the old term.

This is a rename only. The masks, the XOR comparisons and the forwarded flag arguments stay as they are. In ComposableWrapper a comment refers to "the incoming $force", so that text needs updating as well. No test should need to change. At most, existing tests confirm that skip and recompose behavior stays the same, for example that 2 skips under 0xb and 0x10 skips under 0x51.